A timeline clip built from a text picture cannot be traced back to that picture, and it does not track whether it shows or with what opacity. Editing needs this: hiding a clip or fading it should behave the same way picture-in-picture clips already do.

Right now VideoOb holds its ranges, its crop mode, a mix factor and a pack, and it keeps the extpic it was built from. Nothing outside the class can read that extpic, so other code cannot tell which text picture a clip came from. The class also has no notion of visibility or alpha. The new CollageInfo keeps a visible flag defaulting to true and an alpha defaulting to 1f, and VideoOb should carry the same two values with the same defaults. That way a clip made before anyone touches these settings still shows fully opaque.

I'll expose the extpic through a getter and document that it is null for clips not made from a text picture. I'll also add setters for visibility and alpha. Alpha is stored on its own, so hiding a clip leaves its alpha intact and showing it again restores that value. Callers that build or apply clips still need to be checked so they actually read these fields. A test should confirm the defaults, that the getter returns the picture given to the constructor, and that toggling visibility leaves the stored alpha unchanged.